The notes page cannot actually save anything. Its buttons do nothing, and notes are only plain strings, with no separate title and description. Users should be able to add a note with a title and a description and see their saved notes listed on the page, newest first. The notes should persist across restarts.

Right now AppConstants.noteList is a List<String>, so a note has no structure at all. The notes page has title and description edit fields, but a single string can't carry both without some ad hoc separator. The SQLite store also has no notes table. I'd rather model a note as a small immutable value in AppConstants, next to the existing Quote class, which follows the same pattern: two final fields, a constructor and getters. A separate entity file with its own mapping would be more than this needs. Changing noteList to List<Note> lets the database and the holder share one type.

Other code has to change too. The database needs a notes table with title and description columns, a version bump, and methods to add notes and to read them newest first. NotesHolder needs click handling that opens the add dialog, saves the note, and lists the saved notes. Any current readers of noteList as strings probably need updating. The save should probably be refused only when both fields are empty, so a note with just a title or just a description still counts. A test should cover both cases: an empty save adds nothing, and a saved note appears at the top of the list with its title and description intact.